The user list test keeps its own copy of the loop that finds a row by the text in one of its views, and its own code for reading which drawable an image view shows. The status screen tests already do the same things. The duplicated test plumbing should live in one shared place, so that lookups behave the same everywhere.

Today slot(id) in UserListTest walks the children of R.id.userlist. It matches the child whose R.id.textViewId reads the id, and throws "no slot" if none does. dot(id) casts R.id.imgStatus to ImageView and reads the drawable's created-from resource id through shadowOf. Helper.row already has the same search, but it is fixed to R.id.linearLayout1 and R.id.txtName. StatusScreenTest repeats the same drawable read. I will generalise row into child(activity, listId, textId, text, nth), keep row as a thin wrapper over it, and add an image(view, id) helper.

UserListTest then calls child with nth 0. That returns the first match, which is what slot did before. The failure message changes from "no slot" to "no row …". The ViewGroup and ImageView imports go away, and StatusScreenTest switches to the image helper. No production code changes. The existing status and user-list tests should pass unchanged; that is the check that the shared lookup matches both old copies.